The Google Play billing class no longer builds against the reorganized shared code. The activity-holder interface it depends on now lives in a different package, the purchase-manager base class expects the game engine, and the product and route methods it calls have been renamed. It needs to build again and keep its current behaviour: localized prices still reach products, and the pending purchase is still tracked by product id.

Right now `GooglePlayBilling` imports `ActivityHolder` from its old package and passes it straight to the `PurchaseManager` constructor. It writes the text from `details.b()`, a name whose meaning is unclear, into the "NATIVE" route with `setValue`. It records the pending purchase with `product.getId()`. All of these refer to API that has moved or been renamed. The interface is now `com.framework.android.activity.ActivityHolder`, with only `getActivity()`. The base constructor expects a `GameEngine`. The route takes `setBackend`, and the product exposes `getProductId()`.

I'll keep the public constructor signature as it is, because callers hand over an `ActivityHolder`. Changing it to take `GameEngine` would force edits at every call site. Instead I'll cast to `GameEngine` in the `super` call. The interface comment says the running game implements it on Android, which is probably why the cast holds. The risk is that any holder that isn't also a `GameEngine` fails with a ClassCastException when the object is built, so the call sites still need a look. The route and product renames should be pure renames. A test should construct the class with an engine that implements the holder. It should then check that the SKU text lands on the product's "NATIVE" route and that the pending id matches `getProductId()` after the billing flow is launched.